The view models still read and write UI state through getState() and setState() calls, while the base view model now exposes state as a plain property. PromoCodeBuySuccessViewModel should use that property so it builds against the new base class and reads like the other screens.

In the promo-code success screen, the product request sets loading on through setState(getState().copy(loading = true)) before calling doRequest. The success callback fills loading, title and the other fields in one copy. The failure callback only clears loading, so title, description and code stay null and promoCodeShow stays false. The base view model now offers state as a read/write property, and probably the old accessors are being dropped from it. Each call site therefore has to become state = state.copy(...). I keep the copy calls and their arguments exactly as they are, so the set of fields changed on success and on failure stays the same.

The other view models, such as ExcludeDeviceListViewModel, PasswordViewModel, RoleUserDataViewModel and DateFilterPickerViewModel, get the same rewrite. Some of their doRequest calls also rename named arguments, for example request becomes f and onSuccess becomes onLoaded. This file's doRequest passes its lambdas by position, so it needs no rename. It still needs a look that the positional order still matches. A test should pin down three things: loading is true while the request runs, success clears loading and sets the title, and failure clears loading while title and the code stay null.